The shared session holder that keeps the signed-in user and the current order's id and status is moving to plain property access. The WeChat payment result screen must keep marking cancelled or failed payments as FAILED under that new form.

When WeChat reports a result, onResp branches on the error code. For -2 it shows pay_cancelled, calls Singleton.setOrderStatus("FAILED"), toasts and finishes. For any other non-success code it sets the same status and shows resp.errStr, falling back to paymentFail. The Singleton holder is probably becoming a Kotlin object with var properties such as user, orderId and orderStatus. Kotlin callers cannot call the generated setOrderStatus on a Kotlin property, so these calls have to become property assignments.

I could keep hand-written setters for old call sites instead. But in Kotlin, a fun setOrderStatus next to a var orderStatus would likely clash with the generated accessor on the JVM. Assignment is cleaner. Login's setUser call needs the same treatment, and any other setter callers still need a look. Neither branch changes its message or finish behaviour. A test should pin that both the cancel code and other error codes leave orderStatus at "FAILED", because the deposit screen's polling stops on that value.